Tidy up the evaluator setup in MarkerAnimator2.animateMarker. The lambda that builds the LatLng evaluator carries an explicit cast to TypeEvaluator<LatLng> that adds nothing, because the declared variable type already fixes the target. Dropping it makes the code easier to read and removes a redundant-cast warning, with no change in how markers animate.

In animateMarker, the typeEvaluator local is declared as TypeEvaluator<LatLng> and assigned a lambda that calls interpolate with latLngInterpolator, fraction, startValue and endValue. The lambda is also wrapped in a cast to that same type. In an assignment context the declared type already serves as the lambda's target, so the compiler infers the three parameters the same way without the cast. It is noise and probably the reason for an IDE redundant-cast warning. I drop it and keep the declared type on the variable rather than switching to var or an inline argument, so the generic type stays visible next to the Property<Marker, LatLng> line that uses it.

Behaviour does not change. The same interpolate call receives the same arguments, and the cancel-then-start logic described in the nearby comment is untouched. No new test is needed. Existing animation tests, if the project has any, should still pass and confirm that the marker ends at finalPosition. The change only has to compile cleanly with no new warning.